The storage error alerts in DownloadScreen build their message text in an awkward, roundabout way. The same clutter shows up elsewhere in the code: redundant casts, needless String constructors and conversions. I want this cleaned up so the code reads plainly, while every alert still shows the same text.

In DownloadScreen the record-store read and write handlers catch RecordStoreException. They build the Alert text by calling concat on a literal and passing String.valueOf(ex). Plain string concatenation with + gives the same text, because concatenation converts the exception with String.valueOf too. So a null would still print as "null", and the message stays the fixed read or write prefix followed by the exception's toString. That makes the + form the obvious choice over keeping concat. Nothing else in those catch blocks changes: the title, the null image, AlertType.ERROR, and showing the alert over form all stay as they are.

This is part of a wider tidy-up. The downloaders drop their ContentConnection and InputConnection casts, since HttpConnection already has getLength and openInputStream. They also drop new String(...) wrappers and String.valueOf around ints. BookmarkSettings switches to Integer.parseInt. A test only needs to check that the alert text for a failing record store is unchanged.